The timer list adapter still sets each row's rounded corners through the item view's old, position-named method. That name hides what the flags actually control. Other screens now use corner-named calls for the same purpose. The adapter should follow, with the same rounding result for every row.

Today `onBindViewHolder` casts the holder to `AppTimerViewHolder`. It builds a mask from two parts: 3 when `position == 0`, and 12 when `position == itemCount - 2`, combined with `or`. A row that is both gets 15. The mask goes to `AppTimerListItemView` through a method whose name talks about position, but the value decides which corners are rounded. Related code is moving to corner-named calls, such as `setCornerMask` on the chart layout. So I'm renaming the call here to `setCornerFlags` and leaving the mask values alone. I'd rather update every call site than keep an alias, because an alias would keep the misleading name in use.

While I'm here, I read `itemView` directly from `holder` instead of from the cast `itemHolder`. They are the same object, so nothing changes at runtime.

I'll check that no other caller of the old name remains. A test should pin down the masks: the first row gets 3, the row at `itemCount - 2` gets 12, a single row that is both gets 15, and middle rows get 0. It should also confirm that click handling and the accessibility delegate still get set.